The star-matching (porutham) screens give wrong results. The bundled porutham table holds rows that are not the real compatibility values, so a bride and groom get the wrong score, verdict and yes/no per porutham. For example, Aswini with Bharani shows 110110110110. Matrimony profiles, the star tools and the star list should all use the real table, so that families see correct matches.

The member-profile match view looks up a row keyed "bride.groom" in the porutham table. When the member is a man, his star comes second, so Divya's Bharani with Arun's Aswini uses "2.1" and not "1.2". It then shows the mark out of 12, a verdict word, and one yes/no per porutham in txt_match1 onward. The lookup logic looks fine. What is wrong is the bundled data. The calendar database and the button table are also being filled with the shipped content, so the tests that relied on small inserted stubs have to follow the real rows.

With real rows, the positions that tell the cases apart move. Aswini with Rohini ("1.4", 111010101110) scores 8/12 and "Good": mahendra, the third flag, matches, and stree dheerga, the fourth, does not. For Bharani with Aswini, "2.1" gains stree dheerga and reaches 9/12, "Very good", while "1.2" (110011101110) lacks both mahendra and stree dheerga. So I assert txt_match3 and txt_match4, not txt_match2 and txt_match3. The test should pin the bride-first ordering through that 9/12 result, which "1.2" cannot give. It should also pin the verdict labels for 8 and 9. A profile with no stars must still show no score.